On the OTA channel list screen, tapping one channel button after another can open the next screen with the wrong channel's data. If the first tapped channel is found in the loaded OTA list but the second one is not, the second tap appears to reuse the earlier channel's selection. Room count, room setting or price changes could then be made against the wrong channel. Each tap should work only with the channel that was tapped, or with nothing if that channel is missing, and never carry over an earlier pick.

Each channel button (daixiaoButton, xiaozhanButton, xinyongzhuButton, kaifangpingtaiButton, qunaerButton, xiechengButton) runs the same routing. It checks positionFlag and radioFlag, then loops over otaList looking for a bean with its own otaId: 101 for xiaozhan, 106 for xinyongzhu, 111 for kaifangpingtai, 107 for qunaer and 108 for xiecheng. The comment on daixiaoButton says position 3 with radio 0 goes to RoomNumSettingActivity, position 3 with radio 1 goes to RoomSetNumActivity, and position 4 goes to RoomPriceSettingActivity. The match is probably stored in the field otaListBeanSelected. Because that field lives on the activity, nothing clears it between taps. If the loop finds no bean, the field still holds whatever an earlier button set, and the routing goes ahead with another channel's bean.

The smallest fix is to set otaListBeanSelected to null as the first statement in every one of the six click handlers. Each search then starts clean, and a miss leaves null rather than a stale bean. I could fold the six handlers into one shared method that takes the otaId, which the matching structure invites. That is a larger refactor, though, and the bug only needs the stale state gone. I am keeping each handler as it is and adding the reset to all six, so no button is left out.

I still need to check what happens after the loop when otaListBeanSelected is null. If the code passes it to the next activity without a null check, the fix turns wrong data into a crash or an empty screen, and a guard or a message may be needed there. A test should select a channel whose otaId is in otaList, then tap a channel whose otaId is absent. It should confirm the second tap does not route with the first channel's bean, and that a normal single tap still routes correctly.